The devices page keeps its light and proximity sensor listeners and its battery broadcast receiver registered after the user leaves the page. It should release them when the page goes away, so the device stops delivering sensor and battery updates to a page that is gone, which wastes power and leaks the page.

The devices page registers listeners for light and proximity sensor events and a receiver for battery broadcasts, so its readings update live. Nothing probably unregisters them when the page is torn down. They stay attached to the sensor service and the application context, keep the dead page reachable, and keep waking it. The fix is to unregister each one in the page's teardown hook, matching where they are registered. I need to check which lifecycle callback that is so that pausing or recreating the page frees them and coming back registers them again. Unregistering the receiver should happen only if it was actually registered, to avoid an exception.

The existing battery test is the natural place to pin this down. After the battery assertions it can call screen.recreate(). It then walks the shadow sensor manager's listeners and checks that no class name matches a LightListener or ProximityListener pattern. It also walks the application's registered receivers and checks that none ends with BatteryReceiver. Matching on class names keeps the test independent of instance identity across recreation. The ShadowApplication import is needed for its Wrapper type.